When the AI endpoint returns an ambient NPC conversation whose lines are separated by blank CRLF lines, players end up seeing the dialogue mangled. Blank lines and stray carriage returns should be ignored, so that each real line of dialogue reaches players exactly once, attributed to a single speaker.

The ambient conversation test already drives two NPCs, Ann and Bob, and waits until both have said something. It then checks that they gained Acquaintance friendships at 5 and that a sleeping NPC made no friends. It never checks the shape of what players actually receive. The endpoint's reply can contain blank lines with CRLF endings between the real lines. If the parser splits only on "\n", it probably produces empty entries and lines ending in "\r". Those could go out as empty speaker messages, or break the suffix of each line. The fix belongs in the reply parsing, which still needs a look. It should split on either line ending, trim each line and drop empty ones before assigning speakers in turn.

In the test I keep the fake reply with "Line 1 of our talk." and "Line 2 of our talk." separated by blank CRLF lines. I then assert that exactly two player messages end in ": Line 1 of our talk." or ": Line 2 of our talk.". The count of two shows that two messages carrying those lines went out with a speaker prefix. A clean suffix match also shows no "\r" is left on the line.